The employee table's create statement has a misplaced comma in the can-edit column definition. The column probably ends up with no declared type, next to a stray extra column. The schema should declare that column as a single BOOLEAN field, like its neighbours.

The create-table builder appends each column as its name, a space, a type and a trailing comma. For `EmployeeEntry.CAN_EDIT` it appends a comma before the type, so the text comes out as the column name, a comma, then BOOLEAN and another comma. SQLite probably accepts this without complaint, because it allows columns with no type. The result would be a can-edit column with no declared type, plus an extra column literally named BOOLEAN. That stray column would likely break any code that assumes the column count or order, and can-edit loses its BOOLEAN affinity. The fix is to use a space instead of the comma, matching every other line in the builder. I don't see a reason to restructure how the statement is built.

Databases already created on devices keep the bad schema until they are recreated. I still need to check whether the schema version or the upgrade path has to change so they get migrated. A test should build the table and read its column info. It should confirm that can-edit has type BOOLEAN, that no column named BOOLEAN exists, and that the columns around it keep their types.